The three-image article holder still points at list-infrastructure types that the rest of the feed code is moving away from. These are the atom binder interface, the feed list adapter's ItemPosition, and the old upload-task result shape. Meanwhile the surrounding controllers and the item view factory now use a generic list controller, a forum list adapter binder contract, and a renamed upload-task result. Bring this holder in line so it compiles against the new list and task APIs and keeps binding articles exactly as before.

Today ArticleThreeImageHolderView implements CardAtomBinder. Its bindArticle takes a FeedListAdapter.ItemPosition. Its click-diversion query, an anonymous ImageUploadTask2<ClickDiversionsBean>, overrides query(Params result) and writes model.getClickDiversions(diversTagsBean.getType()) into result.result. The new item view factory in app.comment imports GenericListController.ItemPosition and ListItemHolder and constructs this holder. Other controllers already override query with an ImageUploadResult-style parameter and assign result.data. So this class is now the odd one out, and it will not compile or line up with its callers until it moves over.

The work is mostly mechanical. The holder should implement ForumListViewAdapter.AtomBinder instead of CardAtomBinder. bindArticle's position parameter becomes GenericListController.ItemPosition. The upload task override takes ImageUploadResult and sets result.data. I will keep the body of each method untouched: the request still carries only the bean's type, the null articleDetail early return stays, and the note that item must not be null still holds. I am deliberately not adding adapters or overloads that would keep the old types alive. The factory already hands in the new ItemPosition, and bridging both would only prolong the split. The imports swap accordingly. LinkJumper and MixFeedItemViewFactory stay as they are.

I still need to check two things in ForumListViewAdapter.AtomBinder. Its method signatures should match whatever this holder currently implements from CardAtomBinder. If they differ, the overriding method has to change as well. Any other caller of bindArticle probably passes the old position type and will need updating. A test should pin down a few things: binding with the new ItemPosition renders the same views, a null articleDetail still returns early, and the click-diversion task delivers its bean through data to the existing callback.